The image/video message holder builds its download paths from the old IM constants class. Meanwhile, the audio holder builds its path from a separate file-utils field. Downloaded media for IM messages should resolve from one shared set of storage locations. That way images, video snapshots, videos and voice clips all land where the rest of the IM module expects them.

Right now CustomMessageImageHolder builds a video's snapshot path as ImConstants.IMAGE_DOWNLOAD_DIR plus the snapshot UUID. It then passes that path to getImage with a VideoSnapshotCallback. The video file path is ImConstants.VIDEO_DOWNLOAD_DIR plus the video UUID, and it is checked with a File. The audio holder meanwhile uses ImFileUtils.voicePath. So directory knowledge is split across two classes. I want one place that owns the image, video and audio directories. I'll point this holder at ImPaths.imageDir and ImPaths.videoDir, and the audio holder at ImPaths.audioDir. Keeping the old constants and aliasing them would leave two sources of truth, which is what I'm trying to remove.

Only the directory prefix changes. The UUID concatenation, the snapshot callback and the existing-file check stay as they are. Paths are built by plain concatenation, so the new fields probably need a trailing separator just like the old constants. I should confirm that. If the actual directories differ, files that were already downloaded will no longer be found and will be fetched again, which is acceptable. I still need to look for any other users of ImConstants' download dirs or ImFileUtils.voicePath. A test should pin down that snapshot, video and audio paths equal the corresponding ImPaths directory followed by the element's UUID.